The generated-style binding classes, LinearRowBinding among them, implement an interface with an unclear name (w3.a_2) and look up child views through the helper w3.b_2.a. They should implement the standard androidx ViewBinding contract and use its child lookup instead. That way callers can treat them as ordinary view bindings and get the root view in the usual way.

Right now LinearRowBinding declares that it implements w3.a_2, and its bind method finds contentLayout and label with w3.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById. That interface requires getRoot(), so I add an override that returns the LinearLayout rootView. The covariant LinearLayout return type keeps callers typed. I am keeping the missing-view flow and the error message exactly as they are. Only the lookup call and the interface change.

The same swap applies to the sibling bindings: TopBadgeBinding, TermsConditionsViewBinding, ContentFrameBinding, and NewAddressBinding. Each of them also gets a getRoot whose return type matches its root field. Any code that still refers to w3.a_2 as a type probably needs a look. A test should check three things: bind on a complete layout returns the views, getRoot returns the inflated root, and a layout missing label throws with that resource name.